UserManager exposes its state through Java-style getter and setter pairs such as getCurrentGroup and setCurrentGroup, and that reads awkwardly from Kotlin callers. It should expose this state as ordinary Kotlin properties instead, with no change in behaviour for the use cases and screens that read or write it.

Right now UserManagerImpl keeps private backing vars for currentGroup and groups. Each has a setter renamed through @set:JvmName so it does not clash with the explicit override functions getCurrentGroup/setCurrentGroup and getGroups/setGroups. userId and activeGroupId are plain function pairs that delegate to userPreferences. This is boilerplate, and callers like InitDataUseCase end up writing userManager.setActiveGroupId(...) where a property assignment would do. The fix is to declare these as override vars or vals on the interface and move the custom logic into property accessors. That way I avoid another layer of wrappers, and the JvmName workarounds go away.

The side effects have to survive the move. Assigning groups still sets lastUpdate to the current Date, even for null or the same list, and then sets _groupsFlow's value. currentUser still pushes to _userFlow. The currentGroup setter still reports only non-null groups. userId still prefers the in-memory user's id over the stored one. Every caller needs updating too: InitDataUseCase, RenameGroup, LeaveGroup, KickFromGroup, MainActivity, GroupViewModel, and probably others that still need a look. Tests should pin down a few things. Setting groups updates lastUpdate and the flow. InitDataUseCase keeps an existing current group, and on an empty list it leaves both activeGroupId and currentGroup null.